Connecting an exchange from the instructions screen crashes if the user leaves the screen before the server replies. The error and success callbacks assume the fragment is still attached to its activity, which fails after navigation away or rotation. The instruction text also breaks when a model has no text. The wanted outcome: late responses are handled quietly without crashing, saved portfolios are still recorded, and instruction text with a missing value renders as empty.

The AddExchangePortfolioResponse callbacks in InstructionsFragment call requireActivity() and cast it to BaseKtActivity to hide the progress dialog. They then either show a server error or loop over pPortfolios to save each one and pick a follow-up dialog or listener call. If the response arrives after the fragment is detached, requireActivity() throws. My plan is to hide the dialog through a nullable activity cast, so a missing activity is a no-op. I will bail out before anything that needs the UI by checking isAdded. In onError I want the analytics tracking to run whatever happens, so the isAdded return comes after AnalyticsUtil.trackConnectExchangeError and before Utils.showServerError. In the success loop, the save for each portfolio must still happen. So the check goes after the save call and does a continue instead of a return, which skips only the dialog and listener follow-up. I am not moving the whole callback behind a lifecycle-aware observer because that is a bigger redesign than this crash needs.

Separately, the comment says a null model text gives an empty builder. I will make that explicit by passing model?.text ?: "", so no overload question about a null CharSequence remains. A highlight outside the text still makes setSpan throw, and I leave that alone. Tests should cover three things: a detached fragment receiving onError or the success callback without crashing, portfolios still being saved when detached, and a null text rendering empty.